The stream fragments call the hosting activity and navigation arguments through unclear one-letter methods such as m() and r(). The same pattern shows up in Firestore and navigation calls elsewhere. It makes the join-stream screen hard to read and hard to check against the AndroidX and Firebase docs. The screen should use the standard, documented API names while keeping exactly the same behaviour.

In the join-stream fragment, three places get the hosting activity through m(): leaveToStreamTop, copyStreamId, and the view setup. The view setup also reads navigation arguments through r(). From how they are used, m() stands for the fragment's activity accessor and r() for its arguments accessor. So each maps to getActivity() and getArguments(). The existing checks stay as they are: the null check before the ViewModelProvider, the instanceof MainActivity check before clipboard access, and the "000-000-000" fallback when getArguments() is null. That fallback matters because StreamTop treats that value as "no ID". If getArguments() returns null, nothing may be dereferenced, so the guard around StreamJoinArgs.fromBundle must keep calling it only inside the null check.

I am only renaming. I am not reworking the logic, because the aim is readability with identical behaviour. The sibling fragments get the same treatment: StreamStartStream, StreamTop and MeasureDoneMeasurement. That covers the Firestore chain names, Task and DocumentSnapshot in place of ResultTask and i_2, LiveData getValue(), and NavController navigate(). The project has to compile with these standard signatures afterwards. A test should check three things: missing arguments still show the sentinel ID, a present streamId is displayed, and the view model's loading flag is set to true when an activity exists.